Across the record and result screens, several local names and callback parameters are misspelled or misleading. Examples are "catagory", "provice", "remak" and "hoddy", a success parameter named putInResp on the outbound screen, and an onFailed parameter called requestCode that does not describe what it carries. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, accurately named identifiers, with no change in behaviour.

In this activity, the two anonymous IResponseListener callbacks declare onFailed(String _errMsg, int requestCode), and setAdapterView binds the category TextView to a local called o_catagoryTv. Neither name affects behaviour. The int in onFailed is never read here, and the callbacks only clear isSending or dismiss the dialog and show the toast. The category local is only used to set the category names text. So I rename the parameter to code and the local to o_categoryTv, and nothing else in the method moves. The remark row stays GONE, and the weight, time and person bindings stay as they are.

This is part of a wider naming pass. The same parameter rename goes into the onFailed overrides in the sibling activities, and the other misspellings get fixed in their own files: putInResp becomes putOutResp in the outbound list, remakLay becomes remarkLay, proviceList becomes provinceList, and hoddy becomes typeName. I keep the layout ids, such as tv_initem_category, untouched, because renaming resources would spread into XML for no reader benefit. Java parameter names are not part of an override's signature, so implementations can rename freely. Whether the interface declaration itself should say code probably still needs a look. A test can't observe any of this. The check is that the project compiles and that the list still shows category, quantity, time and person with the remark row hidden.